The hot-patch guard at the top of many methods stores the dispatcher's return value in a local with an inconsistent name. Depending on the PatchProxy overload, it is called applyOneRefs, applyObjectInt, applyLong, apply, or just o. It is the same pattern everywhere, yet every occurrence reads differently, which makes the guards harder to scan, review and search. I want every such guard across these classes to use one uniform local name, with behaviour left exactly as it is: same dispatch call, same patch id, same sentinel comparison against PatchProxyResult.class, same cast and return.

Every patchable method here opens with the same guard. It calls a PatchProxy overload with the receiver or class, a string id and the arguments, keeps the result in a local, and returns that result (cast) when it is not PatchProxyResult.class. Otherwise it falls through to the real body. In this class that covers createFromParcel in CREATOR ("1"), dataSizeValid ("6"), clone ("2"), isDispatchTimeout ("1") and readByteArray ("7"). The locals are named after the overload that produced them: applyOneRefs, applyObjectInt, apply, applyLong. In other classes some are simply o. Nothing is broken. The naming just couples the variable to the call form, so when a method's signature changes, the guard's name drifts or goes stale, and reading the guards means parsing a different identifier each time.

I will rename that local to result in every guard and keep everything else identical. I considered extracting a shared helper, but it would not fit. Each overload has a different shape, the casts differ (boolean unboxing, byte[], KrnNetworkPacketData, Boolean, Number.floatValue or intValue), and the early return has to stay inline in each method. A rename is the smallest change that gives uniformity.

The edge cases are about scope and collisions. In each method I need to confirm that nothing else in the body already declares result. In dataSizeValid the body goes on to declare dataSize, and readByteArray declares len, so those are fine. I still have to check the remaining bodies of clone, isDispatchTimeout and the others before renaming. In the Kotlin-derived utility classes, toNumberFloat and toColor, the else branch stays the same. The same is true of the comments in KdsListCellViewManager and KdsSyncRenderListPackage. The patch ids and the duplicated "1" between createFromParcel and isDispatchTimeout stay as they are. They belong to different classes (the anonymous Creator versus KrnNetworkPacketData), and changing an id would break patch routing.

The same rename has to go into the other classes that use this guard: KrnComponentHelpModule, NumberUtilsKt, ColorUtilKt, KdsLog, KdsListCellViewManager, MutableInteractionSourceImpl, KdsSyncRenderListPackage, KrnBaseViewGroupManager, and probably more. A repository search for PatchProxy.apply should catch any stragglers. Since behaviour does not change, tests only need to confirm that nothing moved. Compilation is the main check. Beyond that, a test can stub PatchProxy to return a non-sentinel value and assert that methods such as isDispatchTimeout and readByteArray return it. With the sentinel, the unpatched logic should still run, for example readByteArray returning an empty array rather than null for out-of-range lengths.